Kotlin code cannot write `WebViewConfig()` to get a WebView configuration with every flag at its default. The new WebView setup needs that call as its fallback config. Constructing `WebViewConfig` with no arguments should work and yield all ten settings at their defaults, exactly as if none had been specified.

`WebViewConfig` is a plain Java class. For its boolean flags other than displayZoomControls and mediaPlaybackRequiresUserGesture it has a default, but it applies those defaults only through the twelve-argument constructor that takes an int `mask0` and a `DefaultConstructorMarker`. Each set bit in `mask0` replaces the matching argument with its default. A Kotlin caller writing `WebViewConfig()` expects Kotlin default-argument behaviour, but a Java class gives the compiler nothing to build that call from. So the new `WebViewFactory`, whose `config` parameter defaults to `WebViewConfig()`, would not compile.

I'll add a public no-arg constructor that delegates to the masked one. It sets all ten low bits (1023) so every argument that has a default is swapped for it, and passes null for the marker. The boolean values passed are placeholders, except for displayZoomControls and mediaPlaybackRequiresUserGesture, which the mask does not override. Delegating this way keeps the default values in one place rather than repeating them in a second constructor that could drift.

The factory's doc says the defaults include JavaScript, DOM storage and wide view port being on. I still need to check that the masked constructor actually produces those values. A test should construct `WebViewConfig()` and assert each of the ten fields, or its `toString`, against the documented defaults.